The report feedback dialog still colors its reason options and submit button through an old `ResourceUtils` color-parsing call. The rest of the project has moved to a different color helper. This dialog needs to use the current helper so it builds cleanly against `ResourceUtils` and matches the other callers. What the user sees must not change: the selected and unselected reason colors, the submit button text colors, and the fallback to 0 when a color can't be resolved should all stay as they are today.

The dialog calls `ResourceUtils.parseColor(activity, hex, 0)` in six places. When the dialog is set up, it marks the porn reason as selected and gives it the #3DF1D1 background. The click handler resets any previously selected reason to the #CAFCF6 background with #88345A5C text, then paints the tapped one with #345A5C text on #3DF1D1. `updateSubmitButton` picks #7C4907 or #88000000 for the button text, depending on `canSubmit()`. Each call passes the activity, a hex string and a default of 0. The need is only that `parseColor` is no longer the helper to use. Probably it has been renamed or retired in favour of `getColorOrDefault`. I still need to look at `ResourceUtils` to confirm the exact signature and what happens on a bad string.

The plan is a straight replacement. `getColorOrDefault` takes the same three arguments in the same order, so every call keeps its hex literal and its 0 default. I won't inline `Color.parseColor` or move these colors into color resources, even though the literals invite it. That would change how failures are handled (a raw parse throws on a bad string) and would widen the change past what's asked. The conditional expression inside `updateSubmitButton` can stay as the argument.

Nothing else in this file depends on the helper. After the switch I should search for any remaining `parseColor` calls. A test, or a quick manual check, should confirm three things. The default reason starts with the #3DF1D1 background. Tapping another reason swaps the colors between the old and new selection. The submit button text flips between the two colors as `canSubmit()` changes.